The drawing code is full of casts that do nothing: `(float)` applied to values that are already float, and `(FloatPoint)` or `(DataUnit)` applied to generically typed collection elements. They clutter the code and hide which conversions actually matter. They should go, with rendering behaviour left unchanged.

In `paintAnchor`, `beginPoint` and `endPoint` are `FloatPoint`s. Their `getX()`/`getY()` are used as floats elsewhere in the project, for example `relPt.getX()` assigned straight to a float, so wrapping them in `(float)` is a no-op. The same pattern appears in the figure classes. There, `sf.getWidth()` is cast to float before the division by `2F`, and elements from `getNodePoints()` or `getConnectPointByIndex` are cast to types the generics already provide. Dropping these casts cannot change any value or overload resolution.

I will remove only casts whose operand already has the target type. I will keep the real narrowing ones, such as `(float) Math.sqrt(...)` and the `(int)` rounding casts that the circle-size comment depends on. Some casts stay because their receiver is a raw `ArrayList` or similar, which still needs a look before touching. The project must still compile cleanly. Arrow and anchor geometry should stay the same, which a rendering or geometry comparison can confirm.